The integration test classes name their test methods and class Javadoc after job numbers, for example "Jobs 44-48" and job44_formFromExcel. Those numbers come from a work list that means nothing to someone reading the code or a test report. A failing test called job46_subformExport says nothing without that list. The tests should be named and described by the behaviour they cover: Excel form import, subform import and export, copy settings, and attachment settings. Readers should not need any outside numbering to understand them.

In ImportExportJobsTest the class Javadoc begins with "Jobs 44-48:". Each @Test method carries a jobNN_ prefix ahead of a name that already says what it checks: formFromExcel, subformImport, subformExport, copySettings, attachmentSettings. The prefix only ties the test to an external numbered list, which makes names longer and reports harder to read. The same pattern runs through RulesJobsTest, OptionsJobsTest and TablesJobsTest. TablesJobsTest even uses a different style (job49PhysicalTableLifecycle with no underscore), and its helper Javadocs say things like "created through job 1" or "saved through job 33".

The fix is to drop the job prefix and keep the descriptive part as the method name, then strip the "Jobs N-M:" lead-in from each class comment. I considered keeping the numbers in a comment or a @DisplayName. That would keep the dependency on the external list alive, so I remove them outright. Where a Javadoc refers to a job as the way something was created, as in TablesJobsTest, I replace it with the endpoint it stands for, such as the saveForm endpoint or the saveFormData endpoint. That keeps the hint about which API path the helper uses.

This is a rename only. Test bodies, annotations and assertions stay the same. Method names must stay unique within each class, and the leftover descriptive names already are. Class names keep their "Jobs" suffix here; that is a separate decision. Other test files that change alongside this one probably carry the same prefixes and need the same treatment, and a search for "job" in method names and Javadoc across the test sources should confirm none are left. Nothing new needs pinning down, since the existing assertions still cover the same behaviour.